The toolbar does not keep up as you move between the People list and an attendee's profile. On the list it should read "People" with a "Filters" action. When a profile opens on top, the list's action should go and the bar should show only the event's title ("Spring Summit"). After pressing back, the list's title and its Filters action should both return. Filters shows as text, with no icon, and that text should use the app's foreground colour, the same colour as tinted icons, not the default. Mismatched or leftover toolbar actions confuse people and break the event's branding.

Today the menu tinting helper, `MenuTint.colorIcons`, only looks at each item's icon. When an item has a drawable, it swaps in a tinted copy. When an item has no icon, it does nothing. So an action like "Filters", which sits on the bar as plain text, keeps the toolbar's default text colour while the icons next to it follow the app's foreground colour. I also need to be sure the toolbar's title and actions are rebuilt correctly as the content switches. The list's action must not stay on the bar while the profile is up, and it must come back once the profile is popped.

For text-only actions, I want to give the item's title a `ForegroundColorSpan` in the chosen colour. I only want this when the item actually shows on the bar. The check is that the item is a `MenuItemImpl` and either `requestsActionButton()` or `requiresActionButton()` returns true. Overflow entries keep their normal menu styling. A theme attribute looks simpler, but the colours come from runtime appearance settings (`getAppColors()`), so a static theme cannot carry them. Spanning the title follows the same per-call colour as icon tinting. Items with a null title are skipped. Items that have an icon keep going through the existing tint path unchanged.

Other screens are moving to the same colours. `LoginFragment` probably needs its background, title colour and back arrow taken from the app colours too. The About and Search flows need the activity's toolbar shown, with a navigation icon, when a detail opens over a screen that has its own bar, and hidden again after back. Those get their own tests elsewhere.

In the attendee profile test I want three things pinned down. First, the list's toolbar texts are exactly "People" and "Filters" before any tap. Second, once the profile is showing, the only text on the toolbar is "Spring Summit": no list action and no extra title. Third, after `onBackPressed` and waiting for the host fragment, and after idling so that menu invalidation settles, the texts are "People" and "Filters" again. The Filters view's text is then a `Spanned` whose first `ForegroundColorSpan` equals `main.getAppColors().foreground()`. I plan to read the toolbar texts through `EventStage.texts` and find the view with `TimelineRun.withText`. Whether both helpers already do what the test needs still needs a look.